In the account login dialog, the dropdown of saved accounts can get out of step with its open/closed state. It can close from an outside tap or another way while the dialog still thinks it is open. Then the next press of the more-accounts button does the wrong thing. Opening and closing the list should always match what the user sees.

Right now the popup under mAcount is built with a background drawable and outside touchability, so a touch outside it dismisses it. The only state the dialog keeps is isShow, which is set true after showAsDropDown. Nothing resets isShow when the window closes on its own. After an outside-tap dismissal the flag stays true, so the more-accounts toggle probably tries to close a popup that is already gone, and the user has to tap twice to reopen it. There is also a race: a tap on the more-accounts button can both dismiss the popup as an outside touch and reach the button's click handler.

I'll make the popup focusable so it takes the outside touch itself, and a tap on the button while the list is open only closes it. I'll also add an OnDismissListener that sets isShow to false. That keeps the flag correct however the popup closes, including back press, without chasing each path by hand. The toggle code should then need no change, though it's worth a look. A test should pin three behaviours: open, then an outside tap, then one button press reopens the list; a button press while the list is open closes it and leaves it closed; and back press clears the state.